The firmware JSON adapters in the update entity package read poorly and do not compile cleanly as Java. They extend a base class called b_2 and build their missing-field errors through helpers called a_2.b and a_2.a, which take positional filler arguments such as (String) null, 2, (Object) null. None of these names says what it does. Also, fromJson and toJson call Moshi reader and writer methods that throw IOException but do not declare it. I want these adapters to read plainly and compile as ordinary Java. The JSON they accept, the JSON they write and their error messages must not change.

KotshiFirmwareInformationJsonJsonAdapter extends b_2<FirmwareInformationJson>. In fromJson it reads ja, en and zhCn. After endObject it builds one StringBuilder of missing names, appends " (at path " plus reader.getPath(), and throws a JsonDataException. For ja and en it calls a_2.b with the field name and three trailing placeholder arguments. For zhCn it calls a_2.a with two names, "zh_CN" and the JSON key "zh-CN". Neither fromJson nor toJson declares IOException, yet peek, endObject and the writer calls all throw it. That is the compile problem.

The sibling adapters (FirmwareVersionJson, FirmwareJson, UpdatesJson) need the same treatment. KotshiUpdatesJsonJsonAdapter already points to the intended shape: it calls Util.missingProperty(missingProperties, "updates", null, 2, null). So I'll switch the imports to jsonsupport.Util and jsonsupport.KotshiJsonAdapter and extend KotshiJsonAdapter. I'll replace a_2.b with the two-argument Util.missingProperty(errors, name) and a_2.a with the three-argument overload that takes a property name and a JSON name. I'm relying on Util having both overloads. That needs a look: the two-argument one must behave like the old defaulted call, and the three-argument one must format the zh_CN/zh-CN pair exactly as a_2.a did. I'll add throws IOException to both overridden methods and import java.io.IOException. The UpdatesJson adapter also moves from ParameterChecks and Annotations to Intrinsics and SetsKt.

I'm keeping the logic as it is. Every check still threads the same builder, so one exception lists all missing fields, and the path is still read after endObject. A JSON null at the top level is still consumed and returned as null.

A test should feed an empty object to the information adapter. It should check that the message names ja, en and the zh_CN/zh-CN pair, in that order, followed by the path. It should also check that a single missing field gives the same text as before. A round trip through toJson and fromJson should confirm that the output is unchanged.